The expert detail header binding still calls the older match adapter (MatchAdapterKt.bindValue) to set its text views, while the other expert and event bindings are moving to one shared set of text and image binding adapters. Move this header onto the same shared adapters so that all screens fill their views the same way.

Right now, when any of the dirty bits in 0x7 is set, the header passes five values through MatchAdapterKt.bindValue. Each view gets a field with a different name: followText gets expertCategoryDesc, fansText gets attentionText, rankText gets expertDesc, scoreText gets expertFans, and tagText gets expertName. A null bean sends null to all of them. The sibling bindings (item expert, attention, bought scheme, event detail) are being pointed at app.util2.TextBindingAdapters. So the simplest fix is to swap the import and call TextBindingAdapters.setText with the same pairs, leaving the dirty-flag check and the field mapping alone.

I am not fixing the mismatched field names here, since the comment documents them as intended. I should check that setText accepts the argument types these locals have, and that it handles null the way bindValue did, probably by clearing the text. A test should bind a bean and then a null bean, and check that each view shows its mapped field or is cleared.